The order submission screen is still tied to the old toast helper and to an older DialogPlus builder whose calls have unclear single-letter names. Neighbouring screens (payment selection, order detail, netflow) already use the named DialogPlus builder and the shared `app.ui2.ToastUtil`. This screen should match them.

The screen must keep behaving exactly as it does now:
- The unused-coupon reminder still appears as a cancelable bottom sheet with its footer buttons.
- Its two buttons still either submit the order or open the coupon list.
- Every error and validation message still shows as a short toast.

Right now this activity imports `toast.ToastUtils` and `app.ui.DialogViewListener`. It builds the coupon reminder in `onSubmitClick` through `new DialogPlus.h_2(...)`, a chain of `.x`, `.w`, `.z`, `.C`, `.y`, `.u` and `.B`, and closes it with `dialog.m()`. The meaning of those calls is only readable from their position in the chain: content holder, cancelable, gravity, click listener, footer, create, show. The other activities that changed alongside this one already moved to `DialogPlus.newDialog` with `setContentHolder`, `setCancelable`, `setGravity`, `setOnClickListener`, `setFooter`, `create` and `show`, and to `app.ui2.ToastUtil`. If this screen keeps the old imports, it is the odd one out. It probably stops compiling once the old listener interface and toast class are no longer used anywhere else.

I want a mechanical translation with no behavioural drift.

The dialog keeps the same inflated `tip_coupon_layout` content, wrapped in the library's `ViewHolder`. It stays cancelable, sits at the bottom, and keeps `tip_coupon_footer` as its footer. The click handler becomes an `onClick(DialogPlus, View)` from `com.orhanobut.dialogplus.OnClickListener`, and the switch inside it is unchanged:
- `R.id.cancle` dismisses and then calls `commitOrder()`.
- `R.id.confirm` dismisses and then calls `openCouponList()`.
- Any other view id does nothing, as before.

I spell the listener type fully qualified so it cannot clash with `View.OnClickListener`, which this class already implements. That matches what the payment screen does.

One detail needs care. The old gravity argument was `DialogPlus.Gravity.BOTTOM`, while the named builder takes an `int`, so I pass `android.view.Gravity.BOTTOM`. That is what `SelectPayActivity` does now, and the sheet should still anchor at the bottom. I should still look at the library's `setGravity` to confirm it treats the value as a plain gravity flag.

For toasts, every `ToastUtils.showXToast` call becomes `ToastUtil.showXToast` with the same arguments. Some calls pass a string resource id: `add_coupoun`, `no_address`, `server_data_error`, `now_system_account_login_invalid` and `tx_guobu_ticket`. The handler's error cases pass a `String` taken from `msg.obj`. So `ToastUtil` needs both an `int` and a `String` overload of `showXToast`. `OrderDetailActivity` now calls it both ways, so both probably exist, but I'll confirm the signatures. The second argument stays `0`, which I read as the short duration. I'm not switching to `Toast.LENGTH_SHORT` here, because that isn't needed to keep behaviour.

Nothing else in the flow moves:
- The coupon-count check and the "省" text check still decide whether the reminder appears.
- `commitOrder` still refuses when the coupon container is visible without a coupon serial, and when the shipping address is `0`.
- Handler branches still finish the activity where they did before.

I drop the now-unused imports so no reference to the old classes lingers in this file. Other files still referencing `toast.ToastUtils` or `DialogViewListener` will need the same treatment before those can go away.

A test should pin down several things:
- With unused coupons and no savings text, tapping submit shows a bottom sheet that can be cancelled by back or an outside tap.
- Its cancel button dismisses the sheet and proceeds to submit.
- Its confirm button dismisses the sheet and opens the coupon list.
- With no coupons, submit goes straight to `commitOrder`.
- The no-address, missing-coupon, missing-checkout-data and server-error paths each still produce their toast text.
- Where the activity finished before, it still finishes.